On the fund-withdrawal check screen, typing a tax prepayment into the tax field breaks once the withdrawal is in the thousands, for example 1500. The final withdrawal amount should update to the withdrawal minus the tax (1,400.00 in that case). Partial input such as a lone "." should not break the screen either.

The tax field's TextWatcher in FundWithDrawCheckActivity reads tvAmount's text and calls toDouble() on it. That label probably holds a formatted money string, so for thousands it contains a grouping comma like "1,500.00", and the plain parse throws. The income input is parsed with toDouble() too, so a half-typed value such as "." or "-" would throw. The recalculation after bills are checked has the same weakness: it tests only that the trimmed text is non-empty, then calls toDouble() on it twice. There, the amount comes from handleData.amount, which is already a number.

In the watcher I will parse the amount text with MoneyUtils.getMoneyDouble, the same helper the code already uses for tvTaxShould. I will parse the income with toDoubleOrNull and return early on null. In the recalculation I will parse the income once with toDoubleOrNull and use that value both in the "not above taxable" check and in the subtraction. The test should open a step whose amount is 1500 with no bills, type 100 into et_tax_income, and assert that the screen shows "1,400.00" without crashing.